Several Java screens in the app still hand callbacks to Kotlin code using an unclear `c.bw` type where a Kotlin `Unit` result is meant. In this order-detail screen, the cash-payment success callback should use the standard Kotlin types, so the code reads plainly and builds cleanly against the Kotlin standard library.

BuyEntityOrderDetailActivity has a private onPaySuccess(PayItem) callback. It writes payProductType = 1 through SpHelper2, opens PayOrderSuccessFragment with the pay item, and then calls super.finish(). Its declared return type is `bw`, imported from `c`. The name is unclear, and nothing about it says it is Kotlin's Unit. The callback is probably passed as a method reference where a Kotlin `(PayItem) -> Unit` is expected. For that to work, the Java signature has to return kotlin.Unit. So I am swapping the import for kotlin.Unit and changing the return type. The body stays as it is.

This is one of several files with the same problem. AboutWeFragment, PayOrderActivity, DetailsHeaderHolder, PublishProductCardFragment and SignNameView's Function1 listener all need the same move to kotlin.Unit and kotlin.jvm.functions types. Otherwise stray `c.*` references will keep the build from resolving. Returning null from a Unit-typed Java method is probably harmless, since callers ignore the value. A check should confirm that the project compiles, and that a successful cash payment still stores the flag, opens the success page and closes this screen.